When a database query or write in IndexHomeRepository fails on the background thread, the error goes straight to the observer, and the screen can break or crash. The wanted outcome is graceful failure: a failed load yields an empty list, and a failed write reports false.

Each method in IndexHomeRepository builds an RxJava chain from a callable. The loader returns a list of records, and the write-style operations return true on success. The chain then does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes the caller's observer. If the callable throws, the exception arrives at the observer's onError. Callers probably don't handle that well, which can crash the app or leave the UI stuck. The fix is to turn errors into ordinary values: onErrorReturnItem(new ArrayList<>()) on the list query and onErrorReturnItem(false) on the boolean ones, placed right after the callable and before the scheduler operators. This is better than patching every observer, because the existing true return already matches a success/failure flag. The cost is that the cause is swallowed, so logging would still be worth adding. JobTabRepository, JobPositionRepository and DatabaseCleaner get the same treatment. Tests should make the callable throw and check that the observer gets an empty list or false, followed by onComplete, with onError never called.